The first-credit-card screen's fragment no longer compiles against its view model: it reads the valid-card state and the triggered-error event as properties, which the view model probably no longer exposes that way. The screen must build again, with unchanged save and error behaviour.

The fragment reads `firstCreditCardViewModel.creditCardValidLiveData.value` in the save-button handler. It observes `creditCardTriggeredErrorConsumableLiveData` with `observeAndConsumeNonNull` so that every field is flagged once per failed save. My reading is that `FirstCreditCardViewModel` now exposes these as getter functions rather than Kotlin properties, so the property syntax no longer resolves. I will confirm the exact names there. Other pieces are changing alongside: `loadInit` loses its `override`, and some model fields are renamed. So this is a compile fix to match the view model, not a change in behaviour.

I am only switching to the function calls, not reshaping the view model. Behaviour must stay the same. Save still calls `addCard` only when the value is exactly `true`, so a null or false value still blocks it. The error observer still stays tied to `viewLifecycleOwner` and is still consumed once. A test should pin both: save with an invalid or unset state adds no card, and one error emission flags the fields a single time.